The track info dialog on the Audio142820 screen should show more than a track's title. When a user opens track info for a row, they expect to see the title, artist, album and year tags of the track. This should work the same way for a bundled asset and for a file streamed from a server. Today the tag reading keeps only the title and the bitrate, so the rest of a track's tags never reach the user. Those tags are what tell apart tracks that share a title.

Today `TaskBase.readTags` pulls the title from the `MediaMetadataRetriever`, returns `LoadResult.empty()` when there is none, and otherwise keeps only the bitrate, converted to kbps. `LoadResult` is built around SHOUTcast stream metadata and has no field for artist, album or year. Whatever the track info dialog shows, it can only draw on the title and bitrate. The missing tags are never extracted, so the cause sits in the reading, not the display.

I could write a separate retriever call or a new result type just for track info. I'd rather extend `readTags` and `LoadResult` with `artist`, `album` and `year`, because the asset path and the remote path both go through `readTags`. One change then covers both sources. The class comment should say that a `LoadResult` can also hold a file's tags.

There are two edge cases. A track without a title still yields `LoadResult.empty()`, so its other tags are never read; that behaviour stays. A track with a title but no artist, album or year gives null for those fields. The dialog's `title_text`, `artist_text`, `album_text` and `year_text` views need a look to be sure they cope with null. The screen also has to bind those four views when it prepares the dialog. The test needs a handle on `trackInfoTask` so it can wait for the background read.

The test should cover both a mapped asset and a remote URL. For each row it gives distinct values to all four keys through `ShadowMediaMetadataRetriever`, selects the context item with group 6 and the row as item id, and waits on `trackInfoTask`. It then idles the main looper and checks each text view in `ShadowDialog.getLatestDialog()`. Robolectric prepares a managed dialog only when it first creates it, so the test builds a fresh `Audio142820` for each row. Otherwise the second row would show stale text. For the asset, a file descriptor transform maps the asset to a known data source, and the two services are bound first.